In the device list, the status text next to each device sometimes shows the wrong colour or a stray icon. This happens because list rows are reused while scrolling. Each row should look only at its own device's state, so the list stays accurate as users scroll.

getView in DevicelistAdapater inflates device_list_item only when convertView is null. Otherwise it reuses the old row and sets the device_list_item_dl TextView according to the device's type and state. Some branches probably change that view's text colour or set a compound drawable, and other branches never reset them. When a row is recycled for a device that takes a different branch, it keeps the previous device's colour and icon.

The simplest fix is to reset dl to a known baseline before any branch runs. I could add a reset to every branch, but that is easy to get wrong when a branch is added later. For the colour, I'll capture the layout's original ColorStateList once at inflation and keep it in the row's tag, then reapply it on every call. That avoids hardcoding a colour that might not match the XML. I'll also clear all compound drawables.

This assumes nothing else uses convertView's tag, which still needs checking. A test should scroll a mixed list and check that normal rows keep the default colour and have no drawable.